The FAQ screen is written against short, unclear names such as P0, I0, q0, u0, x0, p1, j, b_2 and w, used in place of the AndroidX fragment lifecycle, preference and navigation APIs. Nobody can tell from the code which callback runs when or what each call does, and these names probably do not line up with the published libraries the rest of the app now uses. I want the FAQ fragment written against the real public AndroidX API and lifecycle callbacks, with behaviour left exactly as it is, so the screen is readable and consistent with the neighbouring fragments.

Right now the fragment overrides I0 to hide the search and help menu items. It overrides P0 to read the "curr_theme" preference and the night-mode bits from the configuration, pick a themeMode and backgroundColor, load the bundled help.html into the WebView, read the "premium" flag, install a WebViewClient and register a back handler. It overrides q0 to call z1(true), u0 to fetch the NavController and inflate fragment_f_a_q, and x0 to tear down and null the WebView. The back handler is an anonymous b_2 whose b() method walks the WebView history, goes back if it can, and otherwise calls navController.w().

None of this is wrong as logic. The problem is that every framework touchpoint is spelled with an unclear name. I can still work out what each one means from where it is used. P0 receives a view and a saved-state bundle and calls super, so it is onViewCreated. I0 takes a Menu, so it is onPrepareOptionsMenu. u0 inflates the layout, so it is onCreateView. x0 runs the WebView teardown, so it is onDestroyView. q0 is onCreate, and z1(true) is setHasOptionsMenu. p1 is requireActivity, because its result exposes the back-press dispatcher. j.b is PreferenceManager.getDefaultSharedPreferences, U is getViewLifecycleOwner, N1 is NavHostFragment.findNavController, b_2 with b() is OnBackPressedCallback with handleOnBackPressed(), and w is navigateUp.

I'll map each name to its public equivalent one for one, and I won't restructure anything. The sibling DownloadDetailFragment follows the same correspondence: P0 becomes onViewCreated, I0 becomes onPrepareOptionsMenu, p1 becomes requireActivity and N1 becomes findNavController. The new TextWriterFragment and TextFileEditorFragment are written straight against these names too. Keeping the mapping literal means the FAQ screen behaves identically and reads like its neighbours. I'll pass the activity, not a plain context, to getDefaultSharedPreferences, because p1 was the activity and the dispatcher call needs it anyway. The two comments that mention P0 should say onViewCreated, or they will point at a method that no longer exists under that name.

A few lifecycle points need care. The back callback is registered against getViewLifecycleOwner(), so it stops receiving events once onDestroyView runs. That matters because onDestroyView destroys the WebView and sets it to null, and the callback dereferences webView. navController has to be set in onCreateView, before onViewCreated registers a callback that uses it, and the existing comment explains that ordering, so it stays put. Every renamed method keeps its @Override annotation, so the compiler will reject any name I get wrong rather than leaving a dead method that never runs.

Other places still need a look. Any other fragment or activity that uses p1, j.b, b_2, N1, w or the lettered lifecycle names should get the same treatment, so the project uses one consistent API. Separately, DownloadDetailFragment's argument accessors are being renamed alongside this.

A test should open the FAQ screen and check that the search and help items are hidden. It should confirm that the theme preference values "2" and the night-mode flag give the expected background. It should check that back first walks the WebView history and only then navigates up. Finally, after navigating away and back, the old callback must not fire, and no call may reach a destroyed WebView.